The database background task works, but it reads poorly. Loop counters are named with a capital `K`. The toast duration is a bare `0` instead of the named Android constant. The connection password local is misspelled (`passwordSrting`). The two prepared-statement branches disagree on how they spell the `Date` cast: one writes it fully qualified, the other does not. I want this tidied so the file reads consistently and follows normal Java and Android conventions. It matters because the two binding branches are near-duplicates and get edited side by side. Runtime behaviour must not change.

The task's `doInBackground` does four things. It logs the first two parameters, posts the first one as the progress message, and checks connectivity, showing a toast and opening Wi-Fi settings if there is none. It then opens a jTDS connection and switches on the operation code from `objects[1]`. Two of the operation branches prepare `objects[2]` and bind values from the map in `objects[3]`. Each branch copies the entries into a list and binds the i-th entry to the i-th placeholder, choosing the setter by the entry's key ("String", "Int", "Date" and so on). The code does its job; the trouble is how it reads.

The counters are called `K` everywhere. That is the log loop over the first two parameters and both binding loops, including the comment that explains the binding order. An upper-case single letter looks like a constant in Java, so I'll rename it to `i` throughout, comment included. The variable is local to each `for` header. Before renaming I still need to check that nothing else named `i` is in scope in those case blocks or in the enclosing method, because a clash would stop compilation rather than change behaviour. The lambda posted to the main looper reads only `objects[0]`, so the counter never enters it.

The toast passes `0` as its duration. That value is what `Toast.LENGTH_SHORT` stands for, so naming the constant says the same thing and keeps the behaviour identical. The password local `passwordSrting` is a typo. Renaming it to `password` only affects its declaration and the one line that builds the JDBC URL. The URL's text comes out the same, and so does the value.

The `Date` cast is the one spot where I have to be careful. The first binding branch already casts to plain `Date` and hands the result to `setDate`. `setDate` takes a `java.sql.Date`, so that branch compiles only if `Date` in this file already means `java.sql.Date`, which is probably done by an import. I still need to confirm that import rather than assume it. If it is there, the second branch's fully qualified `java.sql.Date` is redundant, and the short form is the same type. If the import turned out to be `java.util.Date`, the first branch would not compile in the first place, so the two branches agreeing is the right target either way.

I thought about going further and merging the two almost identical binding branches into a shared helper, since the duplication is what makes drift like the `Date` spelling possible. I'm holding off. The task is a behaviour-neutral tidy-up, and merging the branches would mean reading their surrounding cases closely to be sure they differ only in what happens after binding. Keeping this change to renames and spellings leaves it trivial to review. The odd inner loop over a one-element `subList` stays as it is for the same reason; it binds each entry exactly once. Nothing outside this class should notice, because every rename is local.

To check it, I'd compile first, since the `Date` type and any name clash on `i` would show up there. I'd also run each binding operation once with a map that mixes several types, including a `Date`, in a known insertion order. That should show that the placeholders are still filled in map order and the rows come out the same as before. Running the task once with connectivity switched off should confirm that the short toast still appears and the Wi-Fi settings screen still opens.